In the shopping cart list, an item with no logo shows another product's picture when its row is reused while scrolling. An item without a logo should show no image. A shopper should never see the wrong product's photo next to an item.

In the child-row binding of MyCarShopAdapter, goodsChildsItem.logo goes to xzImageLoader.loadImage only when it is non-empty. When it is empty, nothing touches viewHolderChilds.goodsImage. The comment there already admits the result: a recycled row keeps the previous item's image, so a product with no logo shows whatever the last occupant of that view had. The fix is to clear the ImageView in the empty case by calling setImageDrawable(null). A placeholder drawable is another option, but I'd rather not pick a resource here. Clearing matches "no image", and the comment should be updated to say so.

The same skip-when-empty pattern shows up in several other adapters, including the forwarded-thumbnail fallbacks, so I'll clear the image in each of those too. A test should bind a row that has a logo, then rebind the same view with an item whose logo is empty, and check that the ImageView has no drawable.